Uninstalling a Node package fails whenever npm writes anything to stderr, even when npm exits with code 0 and the package is actually removed. An example is a warning about an unknown setting in the project's .npmrc. Install does not behave this way. Uninstall should report an error only when npm itself fails.

In NodePackageManagementService, after running the uninstall command through CapturingProcessHandler, the code sets the error message when the exit code is non-zero or when stderr is non-empty. The comment beside it says install checks only the exit code. npm often prints warnings to stderr on a successful run, for example about a setting it does not recognise in .npmrc. Uninstall then reports a failure even though the package is gone. I could filter stderr for known warning patterns, but that is fragile. Matching install and trusting only the exit code is simpler and consistent. When the exit code is non-zero, formatErrorMessage still receives the full output, so real errors stay visible.

The existing NodePackagesTest round trip already covers install, latest, upgrade and uninstall. Before the uninstall step I write an .npmrc with an unknown setting into the project. The test then pins down two things: uninstall still reports started and finished with status 0, and the package no longer appears in the list. Whether the fake registry actually emits a stderr warning for that setting still needs a look.